The coroutine bodies and callbacks across the app each implement their own small function interfaces, such as Action2, BinaryFunction and UnaryFunction. These cannot be handed straight to Kotlin code that expects standard function types. They should all use Kotlin's standard function types, so callers and the coroutine machinery can accept them directly.

MediaItemLoader extends SuspendLambda and implements a local Action2 interface. It is a two-argument coroutine body that reads a media id's tracks from the DAO and publishes them as the source's items. Its siblings follow the same pattern. CoverLoadCoroutine uses BinaryFunction, ServiceCallback uses Action1, and several classes use LambdaBase. Anything that wants a real Kotlin function type, for example a launch block typed as a two-argument function of scope and continuation, probably has to go through an adapter or cast. I'll switch MediaItemLoader to Function2<Object, Object, Object> and drop the Action2 import. I keep the superclass and the fields source and mediaId as they are.

The arity has to match. Action2 becomes Function2, a one-argument type becomes Function1, and a no-argument type becomes Function0. The invoke method's name and erased signature probably need a check so that the interface is actually satisfied. Elsewhere, LambdaBase becomes kotlin.jvm.internal.Lambda, and adapter fields such as clickListener and callback take the Function1 type. Once nothing uses the old interfaces, they can be deleted. A test should confirm that the loader still publishes the DAO's tracks for a given mediaId when it is invoked through the Function2 type.